In the weekly report screens, a task row that once held a newly added, unsaved task keeps offering the long-press delete dialog after the list is reloaded from the server and that row now shows a saved task. The expand arrow also does not match a row's open or closed state until the row is tapped. And when a week's report no longer exists on the server, the detail screen shows "该周报不存在", but its submit and add-task buttons should then do nothing: no new screen, and the detail screen stays open.

In WeeklyTaskAdapter the bind code sets a long-click listener on tvWeeklyTaskContent only when weeklyTask.isNewTask is true and never clears it otherwise. A recycled view that last showed a new task therefore keeps its delete listener when it is rebound to a saved task. That is what happens after saving in the write screen: the list is fetched again, and the row where the new task was now holds a saved one that still offers delete. The fix is to clear the listener in the else branch by setting it to null. The arrow has the same binding problem: ivWeeklyTaskDown only changes its image in the click handler. So at bind time I set it to arrow_up or arrow_down from isOpen, next to the setSingleLine choice.

For the missing report, the detail activity shows the "该周报不存在" toast, but its submit (tv_right) and add-task (tvWeeklyWriteTaskNew) handlers probably still assume a loaded report. I want each handler to return early when there is no report, rather than hiding the buttons. Hiding would leave the layout's state depending on load timing. The exact guard in the activity still needs a look when I edit it.

The tests should pin both cases. In the existing save flow, once the list reloads to five rows, a long press on the content of row 3 must leave no dialog showing. In submitDayRule, I remove the first report from the server's list, open that week, wait for the toast, and click both buttons. Then I check that no activity was started and that the detail screen is not finishing.